The "pop2_ncheck" analytics event in LogEventFunction goes through an unclear single-letter Firebase call with its arguments in bundle-then-name order, and it imports LogUtils from a package the codebase is moving away from. It should use the readable, documented Firebase analytics API. The event name, device and status parameters, and log output must stay as they are.

Right now LogEventFunction builds a Bundle holding the device id from DeviceInfo.getDeviceId and a "status" of "success" or "failure" depending on booleanValue. It then sends "pop2_ncheck" by calling FirebaseAnalytics.getInstance(...).a(bundle, "pop2_ncheck"). That call is hard to read, and its argument order is the reverse of what a reader expects. Several other click listeners have the same problem, and they are getting the same treatment: every one moves to logEvent(name, bundle), and every one takes LogUtils from app.util instead of app.common or app.log. So I'll switch this class to logEvent("pop2_ncheck", bundle) and import app.util.LogUtils.

The Log.i line keeps using StringUtils2.formatText, since this file already imports app.util.StringUtils2 and the call probably needs no change. I still need to confirm that app.util.LogUtils has every method this class calls on LogUtils. A test should check that exactly one "pop2_ncheck" event is logged, with matching device and status values, for both true and false inputs.